After the personal page is rotated, logging out no longer closes it. The page recreated by the rotation stays open and shows data for a user who is no longer signed in. The page that exists after a configuration change should react to the logout event the same way as a freshly opened one, and a destroyed page should no longer receive events.

Right now PersonalPageActivity registers itself on the event bus only when savedInstanceState is null. onDestroy unregisters it only when isFinishing() is true. On rotation the old instance is destroyed without finishing, so it stays registered. The new instance is created with saved state, so it never registers. The logout event then goes to a dead activity, and the live one never finishes. The comment treats the activity like the controllers: "registered once, on first creation". That holds for the singleton controllers but not for the activity instance, which changes on every recreate.

The fix is to move only the activity's own registration out of the savedInstanceState check and the isFinishing check. Each instance registers in onCreate and unregisters in onDestroy. The controllers keep their once-only registration, because registering them again would add duplicates. Their unregistering on a real finish also stays as it is. The comments need rewording to separate the two cases. The test builds the activity with a Robolectric ActivityController, recreates it, and asserts the old instance is no longer registered. It then calls logout and asserts the new instance is finishing. It tears down in a finally block so the bus is not left dirty for other tests.